Accepting a guild invite should leave the player on the newly joined guild, with its data already loaded when the page redraws. Today that selection change and reload happen only after the task reports success. Any slow work or failure there sits outside the task's background and error handling.

In GuildRequestTask, execute calls requestGuildInviteApprove when action is 1, and requestGuildInviteRemove otherwise. The selection switch lives in onSuccess, just before context.refresh(). It calls GameState.reinforcements.setSelectedId(guild.getId()) and then updateSelection(true). updateSelection(true) probably reloads data, possibly remotely. If so, doing it in onSuccess keeps potentially blocking work out of the background step. It also means a GameException from it would not go through the task's normal failure path.

I'll move both calls into execute, right after the approve request, and leave only context.refresh() in onSuccess. The refresh then redraws with the selection already updated. If the approve call throws, the selection still isn't touched, since the calls come after it. The remove branch stays the same.

Tests should pin down three things. After a successful approve, the selected id equals the guild's id before refresh runs. A failure inside updateSelection surfaces as a task failure and skips the refresh. Action values other than 1 never change the selection.